The settings screen builds its broadcast intents from hard-coded action strings: "com.garderex.PenPen.modifySetting" for the bulb-sound, shake and mute toggles, and "com.garderex.PenPen.logout" on logout. The register and SMS-code screens do the same for their finish broadcast. Copies of these literals can silently drift apart between sender and receiver. All broadcast actions should come from one shared definition so they stay in step.

Today the Setting activity sends a broadcast each time the bulb-sound, shake or mute switch changes. Each intent carries "smType" and "state", and its action is set to the literal "com.garderex.PenPen.modifySetting". The logout confirmation calls PpApplication.getInstance().logout() and then broadcasts "com.garderex.PenPen.logout". Register and SmsCode send and listen for "com.garderex.PenPen.RegisterFinish" the same way. Any typo in one copy leaves a receiver that never fires and never reports an error. That is why I want the action names held once in the existing Constant class rather than repeated at each call site.

In Setting the action strings get replaced with Constant.SETTING_MODIFY_BROADCAST and Constant.LOGOUT_BROADCAST. In Register and SmsCode they become Constant.REGISTERFINISH_BROADCAST. Those fields must exist in Constant, and their values have to match the old literals exactly. If they don't, any receiver or manifest filter still using the raw string will stop matching. The extras and the order of logout-then-broadcast stay as they are. I still need to search the project for the receivers of modifySetting and logout and move them to the same constants. A useful check: for each toggle and for logout, the action a registered receiver receives equals the constant's value.